The training history results message class reads and writes every field by bare numbers such as 253, 252, 251 and 0 through 11. The same number appears in both a getter and a setter, with nothing tying the pair together or saying which field the number means. A typo in one place would quietly read or write the wrong field, and reviewers have to look up the field numbering to check anything. The class should name each field number once and use that name everywhere, with encoding and decoding staying exactly as they are today.

Right now each accessor in TrainingHistoryResultsMessage passes a literal field number to setFieldValue or to one of the typed getters (getFieldShortValue, getFieldIntegerValue, getFieldLongValue, getFieldByteValue). Timestamp uses 253, checksum 252, pad 251, and the message-specific fields run from sport at 0 through trainingStatus2FeedbackPhrase at 11. Every literal is written twice, once in the setter and once in the getter, and the two copies are independent. Nothing stops setLoadTunnelMax from writing 7 while getLoadTunnelMax reads 8, and nothing at the call site says what 9 or 10 refers to.

The fix I want is to give every field number a named constant and have both accessors refer to it: TIMESTAMP_FIELD, SPORT_FIELD, CHECKSUM_FIELD, SUB_SPORT_FIELD, TRAINING_STATUS_FIELD, FITNESS_LEVEL_TREND_FIELD, LOAD_LEVEL_TREND_FIELD, WEEKLY_TRAINING_LOAD_SUM_FIELD, LOAD_TUNNEL_MIN_FIELD, LOAD_TUNNEL_MAX_FIELD, LOAD_TUNNEL_OVERREACHING_FIELD, FITNESS_TREND_SPORT_FIELD, TRAINING_STATUS_FEEDBACK_PHRASE_FIELD, TRAINING_STATUS_2_FEEDBACK_PHRASE_FIELD and PAD_FIELD. Each name follows its accessor, so the mapping can be read off the code. This is the same treatment I am giving SubwaveDiverMessage, TrainingPlanMesg, SportSettingsMessage and the other message classes, so all of them read the same way. Leaving the literals alone and adding comments would not tie the getter to the setter, so a named constant is the better choice.

The constants must be compile-time values that equal the old literals exactly: 253, 0, 252, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 251 in the order above. Any slip, such as swapping the two feedback phrase numbers, changes which field is read from or written to a file. I need to check where these names resolve. Common ones like TIMESTAMP_FIELD or CHECKSUM_FIELD may already exist somewhere up the hierarchy, and if this class also declares them I must make sure the two don't shadow each other with different values. The second argument (0) and FieldDefinition.MAIN_FIELD stay as literals. They are not field numbers, and naming them is outside this task.

Behaviour has to stay exactly as it is. The timestamp and enum setters still dereference their argument (timestamp.getSeconds(), sport.value, the various .code and .value reads), so a null argument still throws before anything is written, as the existing comments describe. The getters still return null when the raw Short is null, and getTimestamp still passes whatever getFieldLongValue returns into timestampToDateTime. I am not touching the enum conversion after the null check, the uint16 handling for weeklyTrainingLoadSum, or any of the doc comments, since they don't mention the numbers.

Beyond this class, the other message classes need the same pass, each with its own constants. SubwaveDiverMessage has its own meanings for 0 through 5, and TrainingPlanMesg uses 1 through 11 plus 252 and 254. Each set has to be checked against that message's own numbering, not copied from here. Any place that builds field definitions for this message by number should probably use the same constants too, but that needs a look before I change it.

A test should set every field on a new TrainingHistoryResultsMessage, read it back through the matching getter, and check the value survives. A round trip alone won't catch a constant pointing at the wrong number, though. I also want a test that encodes a message with known values and compares the bytes, or checks each constant against its expected number, so 0–11, 251, 252 and 253 are all covered.